The HTTP helper that posts JSON and uploads files is hard to maintain. It talks to its request library, logging interceptor, JSON serializer and payload encoder only through classes with unclear one- to three-letter names and single-letter methods. Nobody can tell from reading it what a call such as `.a(url).b(...)` does. I want it written against the real, readable library APIs, with the same behaviour: one shared client, the same timeouts, encoded `{"data": ...}` bodies and the same callback flow. Request URLs should also go through the project's URL redirection. The Retrofit setup is getting the same treatment, so the two must agree on who initializes the shared request library.

Today `HttpUtil.init` builds an `OkHttpClient` with an interceptor constructed as `new anr(TAG, true)`, a 10-second connect timeout and a 20-second read timeout. It hands that client to `anl.a`. The post methods chain calls like `anl.d().a(url).b(body).a(mediaType).a().b(callback)`, and the encoding path uses `new xi().a(obj)` and `ek.a(bytes)`. By shape these are a request-builder facade, a callback type, a logging interceptor, a JSON serializer and a byte encoder. The names give no hint of that, so every reader has to work it out again. That is the real problem: nothing is broken, but nothing is legible.

I'll map each one onto the API it plainly behaves like. `anl` becomes `OkHttpUtils`, with `initClient`, `postString()` and `post()`. `anq` becomes its `Callback`. `xi` becomes `Gson` with `toJson`, and `anr` becomes okhttp's `HttpLoggingInterceptor` at `Level.BODY`. The byte step becomes a clearly named `ByteEncryptor.encrypt`. The builder chains translate almost one to one: `.url`, `.content`, `.mediaType`, `.build`, `.execute`. For uploads, `.addFile("file", file.getName(), file)` keeps the part name and filename the current comment describes. The logging interceptor no longer takes `TAG`, so log output loses that label, and I accept that. In `HttpUtil` it stays unconditional, as it is now.

The alternative the code invites is to leave these classes alone and add comments, or wrap them in thin readable helpers. That keeps two vocabularies alive and still hides the real library behind names nobody can search for. Going straight to the library APIs is cleaner, and it matches what is happening to `APIRetrofit` in the same pass.

That coupling matters. `APIRetrofit.getsOKHttpClient` currently also calls `anl.a(sOKHttpClient)` the first time it builds its client. So the shared request library is initialized by two places with two different clients, and whichever runs first wins. I'm dropping that call from `APIRetrofit`, which leaves `HttpUtil.init` as the single place that calls `OkHttpUtils.initClient`, as its class comment says. Anything that relied on `OkHttpUtils` carrying the token and encode interceptors from the Retrofit client probably needs a look. While switching the builders I'm also routing every URL through `URLConstants.redirect(url)`, so these posts follow the same redirection the rest of the app uses.

The encoding has to be byte-for-byte compatible with what the server expects. When `isRequestParamsEncode` is true, the JSON is encoded, then Base64'd with `NO_WRAP`, so no line breaks end up inside the JSON string. Only `{"data": "<base64>"}` goes out. When it is false, the object's plain JSON is sent. `encodeJsonStr` encodes the string it is given rather than re-serializing it. `Gson().toJson` on a `LinkedHashMap` keeps insertion order, so that path is unchanged in effect. The `Callback` parameter type changes on all three public methods, so every caller that passes an `anq` implementation has to be moved to `Callback`.

A test should pin down the wire format. In encoded mode the body is a JSON object with a single `data` key whose value contains no newline. In unencoded mode the body equals `Gson().toJson` of the input. The request carries the `application/json; charset=utf-8` media type and targets the redirected URL. An upload test should check the multipart part named `file` with the file's own name. A last check should confirm that only one client reaches `OkHttpUtils`, whatever order `HttpUtil` and `APIRetrofit` are first touched in.